When the first page of a list comes back empty, the list never updates. It keeps showing stale or loading content even though the refresh reports success. An empty first page should show up as an empty list, so users can see there is nothing to display.

In loadInitial of BaseListDataSource, a successful first load converts the data with toItems. It calls callback.onResult only when the items are non-empty. It then posts success to both mutableResourceState and mutableRefreshState regardless. With an empty result the refresh state settles, but the PagedList never receives an initial page, so the UI has nothing to render as empty. I'll drop the guard and always hand the items to onResult, with position 0, getTotalCount as the total, no previous key, and next key 2 only when the total exceeds requestedLoadSize / 3.

Passing an empty list with a total of zero looks like a valid initial result for a page-keyed source. A total of zero also yields a null next key, so no further page is requested. The success posting stays as it is. A test should check that an empty first page still calls onResult with an empty list and a total of 0, and that it leaves the next key null.